A received file packet that names its destination file is written exactly where the sender's name points, so a bare name ends up in the process's working directory. Destination files should land in the temporary file directory, and names that would resolve outside it should be received as ordinary temporary files.

Today, when packetFlags has 0x10 set, the constructor copies sFileName straight into diskFileName and sets bDest. A relative name is therefore resolved against the working directory, and an absolute name is used as is. I plan to resolve sFileName against JdeUtil.gettempFileDir() and normalize it, so that ".." segments collapse. I only accept the result if it still starts with that directory. Otherwise I fall through to the existing numbered temporary file branch under fileNumberSem, which avoids adding a separate error path.

An absolute name resolves to itself, so it only passes if it lies under the temp file directory. The existing test writes into a JUnit temp dir, and whether that dir falls under gettempFileDir() still needs a look. A new test should send a bare name and check both that getDiskFileName() equals the temp-dir path and that the file contains "abc". It should also clean up any stray copy in the working directory.